The WhatsApp cleaner screen has three problems. First, a voice notes folder holding exactly one voice note shows 0 and leaves its checkbox disabled, so that note can never be cleaned. Second, tapping clean on a media folder that does not exist crashes the app instead of saying "Already cleaned!". This affects the regular and Business folders alike. Third, the background counting loop keeps running after the screen is closed. The wanted result is that any voice note count enables the row, missing folders count as already clean, and the refresh work stops when the screen goes away.

The screen counts voice notes with listMediaFiles on the WhatsApp Voice Notes folder. Below API 30 the path has no prefix. From API 30 on it is prefixed with /Android/media/com.whatsapp. The row turns on only when counter > 1. The comments say this plainly: a folder holding one voice note shows 0 and leaves the box disabled. The same check appears twice, once in the initial setup and again inside the refresh thread. The new comment says the marker is not counted, which suggests listMediaFiles already skips the non-media marker entry. If so, the > 1 threshold is off by one and drops a real note. I still need to confirm in listMediaFiles that the marker really is filtered. If it is, both places should use counter > 0 so that a single note enables the row and shows its count.

The clean handlers for images, audio, video, documents, voice notes and gifs, in both regular and Business variants, call list() on the folder and then read children.length. File.list() returns null when the path does not exist or cannot be read, so that read throws. The comment already states the intent, that an empty folder shows "Already cleaned!". A missing folder should take that same branch. I'll guard each check as children != null && children.length > 0 and widen the comment to say empty or missing. I could create the folders first, or check exists() before listing. But exists() does not cover an unreadable directory, and creating folders in WhatsApp's storage from a cleaner feels wrong. The null check covers both cases with one condition.

The refresh thread is currently a local, Thread t = new Thread() {...}, so nothing can stop it once it starts. I'll promote it to a field and interrupt it in onDestroy after calling super. Interrupt only helps if the run loop reacts to it. I still need to look at how run() sleeps, whether it catches InterruptedException and leaves the loop or swallows it and keeps going. If it swallows it, the interrupt does nothing and the loop body needs to exit on interruption. There is also a risk in onDestroy itself: if the activity can be destroyed before the thread is assigned, for example from an early finish in onCreate, t would be null. I'll check where the assignment happens relative to any early return.

Other edge cases matter too. The voice branch deletes through deleteRecursively, so a null listing must not reach it, and the new guard keeps it out. For the gif and image handlers, a missing Sent subfolder now falls to the "Already cleaned!" branch the same way a missing parent folder does, which matches what a user would expect.

Test for the count: a folder with one voice note plus the marker should enable the checkbox and show 1. An empty folder, or one holding only the marker, should stay disabled. For each clean handler, regular and Business, a nonexistent directory should show "Already cleaned!" with no crash and no overlay, and a populated one should still delete its entries. For the thread, finishing the activity should end the refresh loop, and no UI updates should run against the destroyed views afterwards.